Two menu and popup input bugs need fixing. When the popup menu is scrolled, tapping a row selects or runs a different item than the one drawn there. Also, pressing back (right soft key or gameKey 2) in a popup closes it but the key then still reaches the checks that follow, which can trigger unintended actions. Taps should hit the visible item, and back should only go back.

The pointer handler for an open menu loops over every entry in menuItems and places each row at popupY plus the title height plus 4 plus a times the item font height. It ignores menuTopIndex, but the menu is drawn starting from menuTopIndex. So once the menu scrolls, tapping a visible row maps to the unscrolled index. I will loop from menuTopIndex up to menuEndIndex and compute row offsets from a minus menuTopIndex. That matches the rendered window and skips rows that are not drawn. I am assuming menuEndIndex is an exclusive end kept in step with drawing, which still needs a check. Edge cases are the first and last visible rows, and a menu that does not scroll (top index 0).

In the key handler, a modal popup calls goBack() on the right soft key or gameKey 2 and then falls through to the later checks. The same key can then act on the screen underneath. Returning right after goBack() ends handling there. Tests should check that tapping the first visible row of a scrolled menu selects menuTopIndex, and that back in a modal popup triggers nothing else.